When a custom push message arrives, the notification drops the message body. It shows the app name as its heading and the extra's title as its text, so the user never sees what was sent. The extra's title, or the app name, should head the notification, with the message shown below it. Separately, failures in onReceive are swallowed silently and should at least be logged.

At the end of the message handling, `AppHelper.showNotification` gets `title` as its heading. Its second text is the extra's title, falling back to `R.string.app_name` when `pushExtraRes` is null or its title is empty. That suits a notification that has its own title. A custom message has no notification title, though, so the text in `message` never reaches the notification. The existing test confirms this: for a message "hello" with extra title "订单提醒", EXTRA_TITLE is the app name and EXTRA_TEXT is "订单提醒". I plan to compute the fallback string once. When `message` is non-empty, that string becomes the heading and `message` the body. When `message` is empty, the current title/second order stays, so other pushes look as they do now. Branching on `TextUtils.isEmpty(message)` covers both null and empty.

The test should now expect "订单提醒" as EXTRA_TITLE and "hello" as EXTRA_TEXT, and keep checking the small icon. Separately, the catch block in `onReceive` is empty, which hides any failure here. I'll log it with `Log.e` and the exception rather than rethrowing, so a bad payload doesn't crash the receiver.